The canvas page manager for the LLP whiteboard no longer builds. It still refers to names that its collaborators do not offer: the page's practice sets and undo/redo flags, the editing-mode and arrow-tool values, the session context's session, ready flag and event counter, the viewport types, the polling helper, the vtop service call, and the sticky session-context event. The manager should be brought in line with the current APIs of those collaborators. It should keep doing what it does today for paging, viewport sync to peers, undo/redo state and content checks, so the whiteboard works again.

Today the manager is written against names that its collaborators do not match. It reads practiceProblemSets, undoAvailable and redoAvailable from the page. The page state type now exposes practiceProblemSetInfos, canUndo and canRedo, and its updateViewport takes a WhiteboardService.ScalableRectangularDimension. The manager still passes and reads a ViewportDimension with x, y, width and height. It also builds ViewportUpdate objects for peers and hands WhiteboardUpdateAction to applyUpdate. The page now takes an UndoableCommand there, so the command type I hand it, WhiteboardCommand, probably has to implement that interface. Nothing here is a logic change. It is a mismatch of names and types, and every call site has to follow the current API.

For the bridge, the web-side setEditingMode takes an Int. I pass the mode's value instead of a jsName. Line type and arrow endpoints are Strings on the bridge, and the enums expose them through getJsLineType() and getJsArrowEndpointType(), so I call those. I should check that the mode's value is the same number the web page expected before. Otherwise tools would switch wrongly without any error.

On the session side, the etherpad base URL now comes from sessionContext.vtopSession, and the per-update counter is addDrawEvent(1). The sticky event I subscribe to becomes PracticeProblemError.ContextEvent, which carries a context field. The generated subscriber index has to list the same class, still sticky, or the manager never learns its context. The vtop call becomes putLlpWhiteboard at all three sites with the same arguments. PollingWaiter's method is waitFor, and its named arguments stay the same. The ready check is the one I am least sure of. The context offers isDemoSession where isReady used to be, and isSessionReady decides whether whiteboard content goes straight to the service. I need to confirm that this flag really means the same thing before relying on it, or the put calls will fire at the wrong time.

The viewport math stays as it is apart from field names. centerX and centerY replace x and y, and dimWidth and dimHeight replace width and height. I also rename sendViewportUpdate and debounceViewportUpdate so they match the peer data type WhiteboardViewportUpdatedPeerData. A scale of zero is still treated as 1. The offset is still divided by its scale and negated, and the burst of viewport changes is still debounced to the last one.

For content checks, GsonFromJson.fromJson returns null on missing or malformed input. The manager already falls back to ContentFlags with every flag false in that case. Parsing into JsonElement instead of a JsonTree type fits JsonContentChecker, which walks a JsonElement's "objects" array, including nested groups. Wrapping pages uses an extension, toWhiteboardState, on the whiteboard instead of the old AppointmentNavigation helper. I need to make sure that extension exists and copies the active flag and index the way the loops expect.

A test should pin down that x = 200 with scaleX = 2 sends -100, and that a zero scale does not divide by zero. It should check that a canvas update that does not skip undo/redo posts UndoRedoStateEvent with canUndo true, and that a sticky context event posted before registration still sets the context. Malformed canvas JSON should yield all-false ContentFlags. I also want a check that content goes to putLlpWhiteboard only when isSessionReady is false.